The collage panel layout passes its `composer`, which is typed loosely, straight into `j0.a0_2.f` when it registers the keyed delayed task. The sibling panels have the same problem where they call `adjustPanel`. These call sites should type-check against the composer type those functions declare, so the module builds cleanly.

The layout lambda builds a grid state from the toolbar's selection count. It then registers a `GuardedDelayTask` through `j0.a0_2.f`, keyed on `Unit.INSTANCE`, and hands over the raw `composer` it receives. The same lambda also uses `composer` in other places, so it probably arrives as an untyped `Object`. The callee likely expects a `j0.k_2`, and that mismatch is what stops the call from resolving. The narrowest fix is a cast to `j0.k_2` at this call. Changing the lambda's signature or the declared type of `composer` would ripple into every other use in the function, and the same pattern is being applied to the `adjustPanel` calls in `PreviewLambda` and `ContentLambda`.

Runtime behaviour should not change, because the object passed in is presumably already a `j0.k_2`, and elsewhere it is cast to `ComposerImpl`. That assumption still needs a check at the call sites. The main test is that the module compiles and the collage panel still renders and schedules its delayed task.